SectionManager still looks up its localized labels (the Flipboard title and description, the connected-accounts and more-services headers, the social and favorites titles) through the old string-resource holder, and it still uses the cache entry type from its old package. The rest of the app is moving to the standard Android generated resource class and the reorganized packages, so this class has to follow or the build breaks. Please bring it in line. The content guide, the favorites section and the Twitter cover caching must look and behave exactly as they do today.

Today SectionManager reads every user-visible label through flipboard.app.StringRes: flipboardTitle and flipboardDescription for the Flipboard header and entry, connectedAccountsHeader and moreServicesHeader for the section headers, socialTitle for the content guide title, and favoritesTitle both when the top-level favorites item is built and in refreshTitle. Every lookup goes through a context's getString and is wrapped with flipboard.data.Converter.valueOf. Separately, the loop that walks section items and, for type 4 entries (TwitterUser), resolves the cover's cache entry through MainApp.instance.getLogManager().getCacheEntry stores the result in a local typed as flipboard.cache.CacheEntry.

The need is a project-wide rename. Files that change together with this one already import flipboard.app.R and call R.string.* where they used StringRes, and they pick up reorganized packages such as flipboard.data.Converter and flipboard.io.Connectivity. SectionManager uses fully qualified names throughout instead of imports, so it has to be edited at each use site. I am treating the cache entry type as now living under flipboard.io; whether getCacheEntry on the log manager already returns that type, and whether the cover's cacheEntry field is declared with it, still needs a look, because the local is assigned to cover.cacheEntry and then reused for the pair cover.

I am keeping the fully qualified style instead of adding imports. The file consistently spells out flipboard.data.Converter and flipboard.model.* inline, and switching styles in just a few places would make it harder to read. I am also not keeping StringRes around as a forwarding alias: two tables of ids for the same strings could drift apart, and the other files are clearly moving to the single R.string source.

The behavior must not change. The first flipboard account still goes in with its own header at index 0 and the item at index 1, ahead of the connected accounts header. When a Flipboard service is found in the remaining list, it is still taken out of that list and edited in place, getting the localized name and description. The more-services header is still added only when remaining has entries. The favorites item built during setup and the one refreshed in refreshTitle must both resolve to the same string. The one risk is the names themselves: each of these six identifiers has to exist in the string resources under exactly the same name, or the build fails, which at least makes a missed name obvious.

Beyond this file, any remaining reference to StringRes or to the old cache package elsewhere has to be updated in the same pass. Code that touches cover.cacheEntry or calls getCacheEntry is the first place I would check. MainApp is used here as MainApp.instance, which matches how the other files now reach it.

For verification, the main check is that the project compiles with no references to StringRes or to flipboard.cache left. Beyond that, a test should pin down the content guide's layout: Flipboard header and item at the front, the connected accounts header appearing once before the other accounts, the more-services header present only when services remain, and each header carrying the expected localized text. It should also confirm that refreshTitle still sets the favorites title and notifies observers with TOPLEVEL_INVALIDATED, and that Twitter covers, including pair covers, still get their cache entries attached.